The Dropbox image download test copies the whole start-up and finish sequence of the upload test it extends, apart from the actual transfer. The two tests can drift apart. Download should reuse the upload test's lifecycle and change only the transfer itself.

Right now DbxImageUploadTest.start() runs init, reports IDLE status and zero progress, notifies the callback, then does the upload inline inside a try block. Any exception goes into mErrorMsg, and finish() is called at the end. DbxImageDownload overrides start() and copies all of that, swapping in a download call and writing the file under NPT/TestFiles. It can do that because finish() is package-visible. The duplication is the problem. Any change to how status or progress is reported has to be made in both classes.

I'll move the upload body into a package-visible transferFile() that throws Exception, and have start() call it inside the existing try. DbxImageDownload then overrides only transferFile() and drops its start() override and the TestConstant import. Nothing outside the class needs finish() any more, so I can make it private. That also stops subclasses from building their own lifecycle again. The error handling stays the same: whatever transferFile() throws still ends up in mErrorMsg, and finish() still runs afterwards. A test should check that a download still writes its target file and reaches FINISHED with progress 100. It should also check that a failure in transferFile() sets mErrorMsg and still calls finish().